Two tests in the sales jobs test class open the Pin Report from the drawer, go through the OTP dialog for the customer number 0912345678, and wait for that customer's single sale to show up in a laid-out list. Each test carries its own full copy of these same dozen or so lines. When the Pin Report flow changes, both copies have to be edited, and they can drift apart. The steps should live in one place that both tests share. Separately, the name of the SMS test no longer matches what it checks and should say what it actually asserts.

Right now the iPos voucher-printing test and the later printer-mode "2" test both open the "Pin Report" drawer entry. They take the latest dialog from ShadowDialog and fill et_mobile with 0912345678, then click dialogButtonOK. They wait up to 5 seconds for server.store().otp("retailer1") to appear and type that OTP into etotp, then click validateOtp. They find recyclerView on the current screen and wait for exactly one item. Finally they measure the list and lay it out at 0,0,1000,2000 so that findViewHolderForAdapterPosition(0) returns a holder. The two copies match line for line. The only thing either test needs afterwards is the RecyclerView itself.

Because the steps are duplicated, any change to the OTP dialog ids, the wait conditions or the layout size has to be made twice. That is the maintenance problem I am fixing. What each test does next differs: one checks how long the iPos print turn takes, the other waits for "Thank You" in the print log. So the shared part ends once the list is laid out and returned.

I will pull this into a static helper in the test class that takes the MainActivity and returns the laid-out RecyclerView. It sits next to longestTurn, which is also a static helper. I am keeping the customer number and the "retailer1" account fixed inside it instead of adding parameters. Both callers use the same values, and the doc comment can state plainly that the helper expects exactly one sale to 0912345678. Adding parameters now would be speculative. The helper calls drawer, screen, server and waitUntil. Since the duplicated lines already call these from inside the test methods, they are probably static members or otherwise reachable from a static context, but I should confirm that when I compile.

One subtlety is effectively-final capture. The lambda passed to waitUntil refers to sales, and inside the helper sales is a local that is assigned once, so nothing changes there. In the callers, sales becomes simply the helper's return value. The ordering also stays the same: PrintLog.clear() still runs after the list is ready, so log output from loading the list still cannot leak into the assertions.

The other item is a rename. alpsT1SaleBySmsWithNoPinsOrNoServerSaysSo does not describe what that test checks. I am renaming it to alpsT1SmsDeliveryWithAnEmptyCartIsSentAndWithNoServerReplySaysSo, which matches what the body does: it clears VoucherSaleFragment.productOrders, sends by SMS, and checks the no-reply message. That test's body stays as it is. No other file changes, and nothing outside this class calls these test methods by name.

Nothing new needs testing, since this is a refactor of test code. What matters is that both printing tests still pass with the same timing and log assertions. That shows the helper leaves things in the same state as the inline copies did: dialog completed, one item, laid out.